AutoSeekbar has two problems. When inflated from XML, it does not pick up the theme's seek bar style. Its virtual progress also drifts: a value set with setVirtualProgress often reads back lower from getVirtualProgress, and on small ranges the wrong value entirely. Set values should survive a round trip.

The two-argument constructor passes 0 as defStyleAttr, so a bar inflated from layout skips the theme's seek bar style. Passing android.R.attr.seekBarStyle gives it the default look the platform expects. The progress mapping truncates twice. setVirtualProgress casts the scaled value, which truncates it toward zero. getVirtualProgress computes p*(max-min)/getMax() in int arithmetic before adding min. With range 0..3 and getMax() 100, setting 1 stores 33, and reading back gives 99/100, which is 0.

I round in both directions and do the reverse computation in double. Casting p to double first also keeps the product out of int overflow on wide ranges. I will update the doc comment and the inline comment to describe rounding. Math.round rounds halves up, which is probably fine with a negative min. A test should pin round trips on a small range, such as 0..3 with getMax() 100, and check that an XML-inflated bar uses the theme style.